Deleting a display-distribution record from the list in the display/distribution screen does not actually remove it. After the user opens the record's bottom sheet, taps delete and confirms, the row vanishes from the list, but the header record stays in the local store. It comes back the next time the screen opens and could still be synced or counted. A confirmed delete should remove the record itself along with its detail lines, so the store matches what the user sees. A test should cover this from the user's side.

In DisplayDistPrlinActivity, the delete path first loops over fDistribusiPrlinD1DAOImpl.readAll(orderNo) and deletes each detail row by its ORDERNO. It then calls fDistribusiPrlinD1DAOImpl.delete(orderNo) a second time, on the same detail DAO. Finally it removes the entry from fDistribusiPrlinModels and notifies the adapter. So the detail table is cleared twice, the header table is never touched, and the UI hides the stale header until the list reloads.

The cause is that the final call uses the wrong DAO. The fix is to make it fDistribusiPrlinDAOImpl.delete(orderNo), so the header row keyed by that order number is removed. The detail loop stays as it is. It already deletes by ORDERNO and is harmless even if it is redundant. I could reorder things or fold the loop into a single detail delete, but that would change more than the bug needs. I only want the header removed. I should check that fDistribusiPrlinDAOImpl is a field that is already set up wherever this method runs. I should also check that its delete takes the order number, not some other key.

One edge case: the record may have no detail rows. The loop then does nothing, and the header delete still has to run, which it will. The position-based removal from the list is unchanged.

The test should go through the real flow, because the bug only shows in the store. It checks in with Visit.checkIn, opens menu M124, and taps the right icon before answering GPS to save a record. Then it reopens the menu, lays out the RecyclerView, and taps the first row's relativeDisplayPrlin. From the latest BottomSheetDialog it taps linearDelete and confirms with the positive button. The test should then assert that new FDistribusiPrlinDAOImpl(records).readAll() is empty. Checking the header store, not the adapter, is the point, since the adapter already looked right before the fix.